The consent dialog on the splash screen is built with a bare numeric theme argument, 3. Nobody reading the code can tell which look is intended, and a typo would go unnoticed. Make the chosen dialog theme explicit and readable, with the dialog's appearance unchanged.

In BrowserSplashActivity, when the user has not yet agreed, the activity inflates R.layout.alert and shows it through new AlertDialog.Builder(this, 3) with setCancelable(false). Because it cannot be cancelled, one of the two buttons must be pressed. The second argument is a theme resource or one of the framework's AlertDialog theme constants. Passing the literal 3 hides which one is meant. The framework constant whose value is 3 is AlertDialog.THEME_HOLO_LIGHT, so I pass that named constant. The look stays the same and the intent becomes clear.

I am deliberately not switching to a modern theme or a style resource. That would change how the consent dialog looks, and this is only a readability fix. I should confirm that the AlertDialog imported here is the framework android.app.AlertDialog, which is where THEME_HOLO_LIGHT is defined, and not the support-library one. Other raw theme numbers in the project probably deserve the same treatment. Nothing about the title text, the content view or the non-cancelable behaviour changes. A quick visual check that the dialog still renders in the Holo light style is enough.